Every Robolectric UI test repeats the same sign-in setup: it writes the technology preference, then creates and signs in a Firebase test user. The copies have already drifted apart, with different passwords and some skipping the explicit sign-in. Test setup should get a signed-in installer with a chosen technology in one consistent step.

Right now ShareConfigurationTest's setup writes "technology_preference" = "nfc" through PreferenceManager's default shared preferences. It then calls FirebaseAuth createUserWithEmailAndPassword and signInWithEmailAndPassword with EMAIL and "secret". ConfigurationsTest, NfcTest, AboutTest, SettingsPagerTest, BluetoothTest and SettingsScreenTest each repeat this with small differences. ConfigurationsTest uses "secret1". MainScreenTest's signedIn only creates the user and never signs in. That drift is the real problem. I would rather have one helper next to AppHost.setUpPhone that takes an email and a technology, so there is one place that knows the preference key and the auth steps. That seems better than per-class base setup or copying the lines again.

Here, the sign-in lines in setUp become a single call, AppHost.signIn(EMAIL, "nfc"), and the now-unused PreferenceManager import goes away. MainScreenTest still writes "id" itself, so the helper should only cover the technology and auth. BluetoothTest needs "ble", so the technology must be a parameter. The helper has to be written in AppHost. It probably should commit synchronously and sign in after creating the user. A test should pin down that after the call the preference holds the given technology and FirebaseAuth reports a current user with that email.